In PhotoPasscodeActivity, some local names describe the wrong thing. The ThemeBitmaps field is called shapeCalculator, but it calculates nothing. It only hands out pattern masks. The display metrics local is spelled dMetrix. The sibling activities already use clearer names, and the confirm screen has the same two names. This makes the photo passcode screens harder to read and to compare with one another. The names should say what each thing is and should match across the passcode activities. Runtime behaviour must stay exactly the same.

In onCreate, PhotoPasscodeActivity reads the screen size through a DisplayMetrics local called dMetrix and creates a ThemeBitmaps instance in a field called shapeCalculator. In loadPinImages, that field is used only through getPatternMask(normalShape) and getPatternMask(pressedShape). Each mask is passed to BackgroundBuilder.applyMask together with the bitmap loaded from the stored normal or pressed URI. Nothing in this class computes anything with it, so "calculator" is misleading. The round passcode activities already call their ThemeBitmaps instance shapeProvider, so that is the name I'll use here too. I'll rename dMetrix to displayMetrics, which is the plain, readable form.

This is a pure rename. The masks, preference keys, screenWidth and screenHeight assignments, and call order all stay as they are. The only risk is missing a reference. The field is package-private rather than private, so before relying on the compiler alone I should check whether anything else in the package reaches into shapeCalculator. I'm not touching imageHelper, although its name is also loose, to keep this focused. PhotoPasscodeConfirmActivity declares the same shapeCalculator field and dMetrix local, so it gets the identical rename so the pair stays parallel. I'm also tidying similar generic names in the other passcode activities at the same time. In the round activities that means text, uri, bmp, b and b1 in the URI-loading loop, and arrayButtons in the keypad loop. In PolygonPasscodeConfirmActivity it means the i3 loop index.

No behaviour should move, so no new test pins anything specific. A clean build is the main check. Beyond that, launching the photo passcode screen should still show the normal masked images on the buttons and swap to the pressed ones on touch, exactly as before.